The payment request tests do not check when the "Change date" link should stay hidden. Three screens have no reason to show it: the cash final-payment request when there is no bonus or price cut, the partial-payment request, and the completed payment summary. Today nothing would catch the link appearing on any of them. The tests should confirm the link is absent on these screens while they still show their normal content, so a regression that exposes date editing in the wrong place gets caught.

The test class launches each payment screen and checks what it shows. The cash request screen is checked for "250.00" and then the request is submitted. The partial payment screen is opened for match "9004", and an amount over the due is entered and refused. The completed summary for match "9006" is checked for the customer name, the amount and a visible received-from date label. None of these checks looks at the change-date link, which is probably conditional on screen state elsewhere in the app.

I want a negative check on each screen. The test should look up the link by its localized text, using dictionary.getString("Change_date"), and expect nothing to be found. Matching the text follows the existing shown-based checks and keeps the test tied to what the user sees rather than to a view id. On the cash screen I'll add a short comment saying the match has no bonus or price cut, so the reason for the absence is on record. find returns a nullable result, so assertNull needs importing.

One edge case is timing. A null lookup on a screen that hasn't rendered yet would pass for the wrong reason. On the partial payment screen I'll first assert that "Job value" is shown, and only then check that the link is missing. The other two screens already confirm content before the new check, since the cash screen shows "250.00" and the summary shows the name and amount. No production code needs to change.